The account info screen talks to the event bus through opaque single-letter calls: it imports `c` and `j` from the greenrobot EventBus package, calls `c.a().a(this)` and `c.a().b(this)`, and annotates its handler with `@j(a = ThreadMode.MAIN)`. Its class comment and `onDestroy` comment describe the code in those same terms. Nobody reading the screen can tell what these calls do. The screen should use the library's normal register/unregister/subscribe API, and its comments should match, so it reads like the rest of the app.

Today the activity registers itself with `c.a().a(this)` in `onCreate` and releases itself with `c.a().b(this)` in `onDestroy`, just before `OkGo.getInstance().cancelTag(this)`. `onMessage(TokenEvent)` carries `@j(a = ThreadMode.MAIN)` and writes `event.getToken()` into `mTvBindPhone`. Going by how they are used, `c.a()` is meant as the default bus, `a`/`b` as register/unregister, and `j` as the subscribe annotation with its thread mode. The names don't say that. The class comment and the `onDestroy` comment repeat the same letters, so they explain nothing either.

I'll use `EventBus.getDefault().register(this)` and `unregister(this)` and annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. That means swapping the imports of `c` and `j` for `EventBus` and `Subscribe`. The comments should say register/unregister. I won't add a wrapper or helper, because the library API is already the readable form. Behaviour must stay the same: register in `onCreate`, unregister before cancelling the OkGo tag, and deliver the handler on the main thread. The `TokenEvent` signature must not change either, because `ReplacePhoneActivity` posts `new TokenEvent(p)` after changing the phone and expects this screen to pick it up.

The same single-letter calls show up in other screens, dialogs, the push service and the pay callback, and those need the same treatment with `post` in place of the lettered posting calls. Each of these files has to drop every `c`/`j` reference, or it won't compile against the real types. The check worth pinning down: after the phone change posts a `TokenEvent`, this screen's phone field shows the new value. A second check is that after `onDestroy` no further events reach the screen.